The settings file publishes a package-wide alias, ConsentViewModel, that only serves as a shorter name for the settings view model inside this one file. It should stay a local convenience so it cannot collide with or confuse other code, while the settings route keeps working unchanged.

Right now a documented top-level typealias makes ConsentViewModel mean ConsentAnalyticsViewModel, so every file in the package can see it. The file only needs it as shorthand for the route's view model parameter. As a public declaration it probably clashes with, or is easily confused with, other consent-related names. I could rewrite every use to the full ConsentAnalyticsViewModel name, but an import alias of app.settings2.ConsentAnalyticsViewModel keeps the route body untouched and confines the short name to this file.

In Kotlin an aliased import does not on its own bring in the plain name. The extension functions such as onGoogleConsentClick still use ConsentAnalyticsViewModel as their receiver, so the plain import probably has to stay next to the alias, and that still needs a check. Other files in the package that relied on the typealias would stop compiling, so I need to search for uses. A route test that builds SettingsRoute with a real ConsentAnalyticsViewModel should confirm that "Privacy settings" still sends the consent and that back runs the route's back action.